The common-rules granule builder for the trade-rules step view refers to helpers and base types by short, unclear names such as c.f.b.m, c.f.a.b_2, c.u and c.a.m.a. Nobody can tell from them what the code does, and they may not match the Kotlin runtime the app ships with. The builder should use the standard Kotlin runtime types for its lambda base, function interface, Unit result, null check and list creation. It should behave exactly as before: gather the six step TextViews and register the text updater.

Today CommonRulesGranuleBuilder extends m and implements b_2. Its invoke casts the argument to Granule, calls buildGranule and returns u.a. buildGranule runs l.c on the granule parameter. It then builds the list of the six tvStep TextViews from the binding with c.a.m.a, in top/bottom pairs for steps 1 to 3. Last, it passes a CommonRulesTextUpdater, cast to c.f.a.a_2, to granule.onUpdate. From how they are used, these names probably mean the Kotlin Lambda base, Function1, Unit, a parameter null check, listOf and Function0. Nothing in the code says so, which makes it hard to read. The same names also appear in StepView2, RulesGranuleBuilder and both text updaters, so those classes have to move to the standard names together.

I am mapping each name one-for-one rather than rewriting these classes in another form. That way the structure, the arity passed to the Lambda base and the cast order stay as they are, and behaviour stays put. Here m becomes Lambda and b_2 becomes Function1. u.a becomes Unit.INSTANCE, l.c becomes Intrinsics.checkNotNullParameter with the same "granule" name, and c.a.m.a becomes CollectionsKt.listOf. The onUpdate cast becomes Function0, so CommonRulesTextUpdater must implement Function0, and Granule.onUpdate must accept that type. I still need to check that. StepView2 must also pass the builder to Granules.granuleOf as Function1.

Edge cases: checkNotNullParameter has to exist in the Kotlin runtime version the app uses. The order of the list must stay top/bottom per step, because the updaters pair the views two by two. A test should invoke the builder on a granule and check three things: the result is Unit.INSTANCE, the updater receives the six views in order, and a null granule still fails the parameter check.